After the pedometer support check finishes, the phone stays in an altered state. The lock screen remains disabled even after the user leaves the check screen, and the wake lock held during the test is never let go, which drains the battery. Once the verdict is on screen, the test should stop holding the device awake. Leaving the check should bring back normal lock-screen behaviour.

When the step sensor fires, the listener calls openScreeen() so the user can see the verdict, unregisters itself, and then sets "支持" or the other result. openScreeen() creates a KeyguardLock named "unLock" and calls disableKeyguard() on it. It then acquires a screen-dim wake lock tagged "bright". The KeyguardLock is only a local variable, so nothing can ever re-enable it. The wakeLock field is probably acquired when the test starts, but it is never released. The result is a device that never re-locks and keeps the CPU awake after the fragment is gone.

I will release wakeLock right after unregistering the listener, since nothing needs the CPU held once the measurement has ended. Before that release, I need to check where wakeLock is acquired and that it is always held at this point, because releasing an unheld lock throws. I will keep the KeyguardLock in a field and re-enable it in onDestroyView(), not right after the verdict. Re-enabling it immediately would put the lock screen back over the result the user is meant to read. The field is null-checked and then cleared, which covers the case where the sensor never fired. The wl acquired inside openScreeen() still needs a look to see whether anything ever releases it. A test should confirm that the keyguard is active again after leaving the fragment and that no wake lock is held once the verdict appears.